In DiscountCode's metadata setup, the local variable passed as the third and fourth arguments of every createPrimalMemberMetadata call is named `access`, and its comment says it serves "both access arguments". Those two arguments are the member's minimum and maximum occurrence counts, not access settings. The name is especially misleading because each call also takes a separate member accessor. Please rename the variable and fix its comment so they describe occurrence bounds, so readers do not mix it up with the accessor. The metadata that is built must stay exactly the same.

The metadata block builds one primal member per cdis_N field. It creates a String object metadata and then calls mf.createPrimalMemberMetadata with the member name, that metadata, the same int twice, a member accessor from createPrimalMemberAccessor, and then null, false, false. The repeated int is a local named `access`, set to 1, and its comment calls it the value used for "both access arguments". By where they sit, those two slots are minOccurs and maxOccurs. Calling them "access" is a misnomer, and it reads badly next to the accessor argument that follows, which really is about access. Anyone reading this would reasonably guess the 1 is an access flag of some kind.

The fix is a plain rename. `access` becomes `occurs`, and the comment states that one value serves as both minOccurs and maxOccurs of every member. I considered splitting it into two variables, minOccurs and maxOccurs, but every member uses the same value for both, and the existing comment already treats it as one shared value. Keeping a single variable matches what the code means: each member occurs exactly once. The literal 1 stays, and every call site uses the new name in both positions. The accessor comments about type code 7, the index and the tag are accurate and stay as they are.

The calls for cdis_1 through cdis_5 that store into metaData[0] to metaData[4] all need the new name. I also need to check the remaining cdis members further down the method, because any leftover reference to `access` will fail to compile once the declaration is renamed. The compiler catches every miss here, which makes this safe to do mechanically. Other generated business objects probably share the same pattern and naming and may deserve the same rename, but that needs a look before touching them.

Behaviour does not change. The value and the argument order stay exactly as they are. A test, if any is wanted, should build DiscountCode's metadata and assert that each cdis member reports a minimum and maximum occurrence of 1, with the same accessor index and tag as before. That pins down that the rename did not shift any argument.